The snackbar's three helper listeners carry names like Snackbar$Builder$1, $2 and $3. Those names say nothing about what each one does, and the dollar-sign form looks like a nested class even though each is a top-level class. Anyone reading the snackbar setup in ShoppingListsActivity has to open each class to learn which one handles the action click, which follows the slide-in, and which reports slide progress. They should have descriptive names, and behaviour should stay exactly the same.

Right now, when ShoppingListsActivity builds the snackbar view, it wires in three classes from the snackbar package. Snackbar$Builder$1 is the action button's OnClickListener. Snackbar$Builder$2 is an EmptyAnimatorListener that shows the view when the slide starts and clears the animating-in state when it ends or is cancelled. Snackbar$Builder$3 is the AnimatorUpdateListener that tells the builder's listener how far the snackbar has risen. The numbering is unclear and carries no meaning, and the `$` makes them look like inner classes when they are plain top-level ones. I'm renaming them to ActionClickListener, SlideInListener and SlideProgressListener, since those names match what each class's doc comment already says it does.

I'm keeping them as separate top-level classes rather than folding them into Snackbar.Builder as real inner or anonymous classes. That keeps the change a pure rename: the same constructors taking the builder, or the builder and view, and the same fields and behaviour. The activity only needs its imports and the three `new` expressions updated. The order of setup stays as it is: click listener first, then translation, the animator, the listeners, and start. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them so nothing keeps referring to the old class names. There is no behaviour to test here. A build that compiles, plus the existing snackbar behaviour (click, slide-in visibility, progress callbacks), is enough to confirm nothing moved.